The splash screen's store update check misbehaves in two cases. If the store reports a non-numeric version such as "Varies with device", the check can blow up. If the check finishes after the splash has already closed, it still tries to show the update prompt. In both cases no prompt should appear.

Today onPostExecute of the version-check task only guards against a null or empty scraped version. It then reads the installed version and calls CompareVersionName, showing showDialogUpdateVersion when the result is -1. CompareVersionName probably parses the dotted parts as integers. A store string like "Varies with device" would then throw NumberFormatException out of onPostExecute. Separately, nothing checks whether the splash activity is still alive. A slow scrape that returns after the splash has moved on would try to show a dialog on a finishing activity.

I add !isFinishing() to the existing guard, so a late result is dropped. I also wrap the comparison in a try that catches NumberFormatException and does nothing, which treats an unreadable version as "no update". I prefer this to a pre-validation regex because the parser already defines what counts as numeric.

Tests should pin down three things. A non-numeric store version shows no dialog. An equal version shows no dialog. A newer version that arrives only after the splash is finishing shows no dialog. For the late case, the test can stall the serial executor until isFinishing is true.